The product detail screen still calls the goods detail and favourite/unfavourite endpoints with plain http URLs, as do many other screens. Every hard-coded API endpoint in the app should use the https scheme instead, so that all requests are made consistently over https.

In this activity, loadData builds its request from a literal http goodsdetail URL through NetParamtProvider.getRequestParams and adds goodsid as a query parameter. flavor does the same for the dofavor endpoint and adds goodsid and status. Both then call MyHttpManagerMiddle.postHttpCode. The only thing to change is the scheme in those two literals. Hosts, paths, parameters, log labels and callbacks all stay as they are.

I could route everything through a shared base URL so the scheme lives in one place. But the endpoints across the app point at several different hosts, so that would be a wider refactor than this needs. For now I'll edit each literal in place. The same goodsdetail URL also appears in DetailFragment, and the other list, video, banner, order and task-report screens need the same edit. I'll search the project for any remaining http literals so none are missed. Whether every one of these hosts actually serves these paths over https still needs a check. A test should confirm that each built request URL starts with https and that the parameters are unchanged.